VideoCallReceiveLayout, the incoming-call screen, has no direct way to bind work to the lifecycle of the activity that hosts it. Observers and timers it starts need an owner, so that they stop when that activity goes away. Other call and match layouts need the same access.

The receive layout is built from a Context, takes a UserInfo and a call source, and exposes callbacks such as cancel. It is shown inside an AppCompatActivity, which is a LifecycleOwner. Without a named owner, any LiveEvent2 observation or Ticker job started here would either have to cast the context at each call site or would outlive the screen. I plan to add one private read-only property that casts context to LifecycleOwner. It is computed on each read, so it never caches a stale reference. I keep the cast and skip a new constructor parameter, so the existing callers do not have to change.

The cast fails if the layout is ever inflated with a non-owner context, such as a ContextThemeWrapper. That still needs a look at the call sites. The same accessor goes into LiveRealMatchLayout, LiveRealMatchingLayout and VideoRenderLayout. A test should check that observers registered through this owner stop receiving updates once the host activity is destroyed.